The generated view-binding class for the recycler bin screen calls two helpers on `Utils` named only `a` and `c`. Their meaning is unclear, and the code probably doesn't line up with the helper names the binding library actually exposes. Sibling binding classes for other activities and a fragment have the same problem. I want every field binding on this screen to use the library's descriptive lookup-and-cast helpers. The screen should still bind the same views with the same types and click handlers. It should build cleanly and be readable by anyone who knows the library.

Right now the constructor binds views in two ways. For a view that also gets a click listener, it calls `Utils.findRequiredView`, passes the result to `Utils.a` with the id, a field description and the expected class, keeps the view in a saved field such as `toolbarTitleView` or `tvDeleteView`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For a field with no click handler, it makes a single call to `Utils.c` with the source view, id, description and class. That covers `toolbar`, `tvCount`, `cbSelectAll`, `layoutHint`, `recyclerView`, `layoutAction` and `tvState`.

The problem is the names `a` and `c`. They say nothing about what they do, and they probably don't match what `Utils` offers under the names callers are meant to use. The argument shapes point to the intended helpers. The one that takes an already found view plus a class is a cast with a readable error, which is `castView`. The one that takes the source plus a class is a required lookup followed by a cast, which is `findRequiredViewAsType`. I still need to look through the project for any other caller of `Utils.a` or `Utils.c` before treating these as the only uses.

I'll map each call one for one and keep the arguments as they are. It would be tempting to make the clickable bindings use `findRequiredViewAsType` too, with a separate lookup for the listener. I'm not doing that. The existing comment says the view is looked up once so the field, the saved field and the listener all refer to the same instance. The saved reference is also what `unbind` needs to detach the listener after the target fields are cleared. So clickable views keep `findRequiredView` followed by `castView`, and only the plain fields use the combined helper.

A few details must survive unchanged. The ids `R.id.tvRecover` and `R.id.tvDelete` are camelCase, unlike the ids around them. They have to stay exactly as written because they must match the layout. The description strings such as "field 'tvCount'" feed the error messages and should stay the same. The expected classes stay the same as well, including `CustomTextView`, `MaterialCheckBox` and `RecyclerView`. Here `ivBack` is clickable and goes through the cast path. In the operate-success binding the same field has no handler and uses the combined lookup, so I have to read each file on its own terms rather than assume a pattern.

The same rename is needed in the bindings for `OperateSuccessActivity`, `IntermediateAdActivity`, `RequestSdCardWritePermissionActivity` and `AccountVerifyFragment`. In `OperateSuccessActivity_ViewBinding`, `layoutAlert` is bound as a plain `View` through `findRequiredView` with no class check. It already uses a readable helper, so it stays as is. `tvBuyPremium` and `btnOk` follow the clickable pattern with a saved view for `unbind`.

For verification, the project should build with no remaining references to `Utils.a` or `Utils.c`. Opening the recycler bin screen should leave every bound field non-null and of its declared type. Each clickable view should deliver its click to `onViewClicked` exactly once per debounced tap. After `unbind`, the saved views should no longer carry listeners. A test with a layout where an id has the wrong view type would confirm the error message still names the field description.